The battery-optimisation test in MainActivityTest has a flaw. After tapping exit on the second prompt, it checks for a started activity on the first activity, not on the one that showed the dialog. This means the assertion can pass without checking anything. The test should check the activity that showed the prompt.

Right now the test builds a second MainActivity with Robolectric.buildActivity(...).setup() and throws the instance away. It takes the latest dialog from ShadowDialog and clicks bt_exit. It checks that the dialog is no longer showing, then calls shadowOf(main).getNextStartedActivity() and expects null. The earlier part of the test has probably already consumed main's started intent when it read the fix intent. So that null check on main says nothing about what the second activity's dialog did on exit. If the exit button wrongly launched the settings screen, the test would still pass.

I'll keep a reference to the second activity and run the assertion on it. The file seems to have a start() helper that returns the set-up MainActivity, so I'll use that for consistency rather than a raw Robolectric.buildActivity call. This probably needs a look to make sure start() does the same setup. The test should pin down that exiting the prompt does not start any activity from the activity that showed it. The later exemption section stays unchanged.